When the subscribe page refreshes its recommendation grid, the grid does not update properly. Appended items may not appear, and a shorter list may leave stale cells or throw an inconsistency error. The grid should show the new recommendations exactly, with correct change animations.

In the recommendation refresh, I mutate `sourceAdapter.items` first. Per the comment, the whole list is replaced when the new data is no longer than the current list; otherwise only the tail past `oldSize` is appended. Only after that do I call `DiffUtil.calculateDiff(DiffCallback(sourceAdapter.items, subscribeRecommendEntity.data!!), true)`. By then the "old" list already holds the new contents, so DiffUtil compares new against new. That probably yields few or no updates for the RecyclerView even though the backing list has grown or been replaced. The adapter's item count then changes without matching notifications.

The fix is to snapshot `sourceAdapter.items` into `oldItems` before any mutation, then diff `oldItems` against the mutated `sourceAdapter.items`. That diff describes exactly the transition the adapter went through, which is better than diffing against the raw entity data. I want to keep DiffUtil rather than fall back to `notifyDataSetChanged`, to keep the move detection and animations.

The copy is shallow, so if `DiffCallback`'s content comparison relies on items being mutated in place, that still needs a look. I also need to confirm that `DiffCallback` takes the old list first. A test should check that going from 10 to 16 items dispatches 6 insertions, and that shrinking the list dispatches removals without an inconsistency exception.